The alarm notification code hard-codes its wear-related settings inline. These are the watch-bridge channel ID string and the ongoing, local-only and show-when flags on the ringing service notification and the bridge notification. A sibling reminder notification likewise hard-codes its channel ID and a lead time of 25 minutes. I want each of these values defined in one named place, so the bridging behaviour for paired watches can be read, reviewed and tested without digging through builder chains.

Right now AlarmNotifications builds two notifications with literal values. The ringing service notification calls setOngoing(true). The bridge notification is built on the literal channel "prayer_alarm_watch_bridge_v3_channel" with setOngoing(false), setLocalOnly(false) and setShowWhen(true). The comment above the bridge builder already explains why these values matter: since it is not ongoing, the user can swipe it away, and local-only false lets it reach paired wearables. The meaning sits in a comment, and the values are scattered literals that a test cannot reference. A typo in the channel string, or a flipped boolean, would silently break watch delivery. I am moving these into an AlarmNotificationWearPolicy object: SERVICE_NOTIFICATION_ONGOING, BRIDGE_CHANNEL_ID, BRIDGE_NOTIFICATION_ONGOING, BRIDGE_LOCAL_ONLY and BRIDGE_SHOW_WHEN. The builders then read from it, and their behaviour stays the same.

I am not turning these into parameters, because they are fixed policy and not per-call choices. The bridge channel is deliberately not passed in. The same cleanup applies in PrayerReminderNotifications, which should use ZenreLixApp.REMINDER_CHANNEL_ID and PrayerReminderPlanner.LEAD_MINUTES in place of "prayer_advance_cue_channel" and 25. Whoever creates the channels probably has to use the same constants so the IDs cannot drift, and I still need to check that. A unit test should pin down the policy values: the service notification is ongoing, and the bridge notification is non-ongoing, not local-only, shows its time, and uses the expected channel ID. It should also assert that the channel registered at startup matches.